The player screen wrapper no longer lines up with PlayerOverlays. It calls the overlay composable under a name and with argument types the overlay no longer accepts, so the channel player screen cannot draw its overlay. The wrapper should call the current entry point, passing its stored callbacks in the types that entry point expects, so the overlay renders and its actions still work.

Right now ChannelScreenWrapper passes its stored fields straight into PlayerOverlays.PlayerOverlay: the channel, list, EPG state, player and a set of callbacks. It also passes the composer and a fixed change mask from U.r_2.F(24577). That entry point is now SettingsMenu, and it takes typed parameters. The callbacks are functions.ClickFunction0 or ClickFunction1, the timer and timeshift are functions.BinaryLambda, and the composer is runtime.Composer. The fields are probably held as broader types, so I cast the callbacks, timer, timeshift and composer at the call site. I keep the argument order, the fixed change mask and the H4.p_2.a return as they are.

Other callers, such as GuideLambda and ChannelListDestination, make the same kind of call-site casts into PlayerOverlays. Casting here keeps this file consistent with them and saves retyping the wrapper's fields and its construction sites. The risk is a ClassCastException at runtime if any stored object does not implement the target interface. I still need to check where the wrapper is built to confirm what each field really holds. A test should open the player screen, confirm the overlay draws, and press back, play, stop, select, retry and close to check that each reaches its callback without a cast failure.